Each world stage (Computer, Forest, Volcanic, Desert, Ice, Underwater and others) repeats the same long switch that picks a brick colour from its state, differing only in the numbers. This duplication makes palettes hard to read, compare or adjust. Each world's colours should sit in one compact place, with the selection logic shared and behaviour unchanged.

Today applyMatrix in ComputerWorld starts with the default colour 50, 180, 50, 255. If brick.state is non-null, it overrides that colour for BLOWABLE, FIXED, FIXED_SLIPPERY and FIXED_BALL. Any other state, or a null state, keeps the default. The result goes into colorR, colorG, colorB and colorA. The other worlds hold identical code with different constants. I will keep each palette in a flat static int array of five r, g, b, a groups: default, blowable, fixed, slippery, ball. applyMatrix then hands the brick and that array to a shared applyColors on Stage. I chose a data table over a per-state enum map because the only thing that varies is the numbers, and a flat array keeps each palette on one line.

The shared helper must keep the null-state guard and the fall-through to the default group. Otherwise unknown types or stateless bricks would change colour. The array order must match the helper's indexing exactly. A test should check, for each world, that every state, null included, produces the same four values as before. Other stage classes probably need the same conversion.